The pull-to-refresh callback that list screens implement has meaningless names: the interface is Callback2 and its methods are onFirst and onSecond. Nobody can tell from reading an activity which method handles refresh and which handles load-more. Rename it so each screen's intent is clear, and keep behaviour unchanged.

Today activities such as TradeUnionListActivity implement Callback2. onFirst reloads the list, here with loadData(requestList, false), and onSecond is empty because load-more is disabled in initView. The names give no hint which is which. The only record is a comment, or the reader has to trace how the pull recycler view calls them. I'm renaming the interface to PullCallback and the methods to onRefresh and onLoadMore. That matches what the bodies already do in every implementer I know of. I prefer a straight rename over adding aliases or keeping Callback2 alongside, because two parallel interfaces would only spread the confusion.

The method bodies stay as they are. Only the import, the implements clause and the two override names change. The rename has to reach the interface itself and every implementer, including LeaderGetTaskListActivity, CardDetailActivity and the search result screens. It probably also reaches PullRecyclerView, which invokes the callback, and that still needs a look so that refresh maps to onRefresh and load-more to onLoadMore. Since @Override is present, any missed site fails to compile. A quick manual check that pull-down still reloads each list is enough.